The random opponent crashes when green's draw pile holds fewer than two counters, because it always looks at the first two entries. Near the end of a game green can have only one counter left. The opponent should simply pick that remaining counter instead of throwing.

Right now chooseNextCounter reads drawPileGreen.get(0) and drawPileGreen.get(1) directly. The comment even admits the pile must hold at least two counters or the call throws. Once green is down to a single counter, or none, the AI dies with an index error instead of making a move. The cleanest fix is to go through a GameState accessor, getGreenCounter, that returns a NONE counter for any position past the pile's end. canBePlayed already rejects a NONE counter, so the existing branch logic handles a short pile without extra bounds checks. I prefer this to sprinkling size checks in each AI, because other opponents probably read the same pile and can share it.

The accessor has to exist in GameState. I still need to confirm that canBePlayed really treats a NONE counter as unplayable. A test should clear green's pile, add one ORDINARY counter, set green on turn, and expect chooseNextCounter to return 0.